On the Wi-Fi entry screen, tapping Next validates the input before location permission is asked for. Without that permission the scan results are empty, so a 5 GHz network is not caught. The password is also trimmed, so a password with leading or trailing spaces is sent wrong. Validation should run after permission, and the password should be passed exactly as typed.

Today the click listener on btNext calls checkInput() first and only calls checkPermissionAndJump() if that passes. The comment says this is deliberate, so a missing password or a 5 GHz network is reported without asking for location. But telling whether the network is 5 GHz depends on scan results, and those are empty until location access is granted. So on first use the 5 GHz check has nothing to look at. The fix is to let the click go straight to checkPermissionAndJump() and to move checkInput() into prepareAplink(), next to the activity check, before checkWIfiInfo(). Permission handling probably ends in prepareAplink, but I still need to confirm that every grant path reaches it.

In the same method, etPsw's text is currently trimmed before it goes into the "wifi_psw" Bundle value. Spaces can be part of a real Wi-Fi password, so I will pass the raw text. checkInput may also trim when it tests for an empty password, and that needs a look. A test should check that a 5 GHz network is rejected after permission is granted, and that a password with surrounding spaces reaches LinkingFragmentAddOne unchanged.